The view binding classes look up their views through a helper with a one-letter name, `Utils.a`. One of them goes through `c.a` from a package named `butterknife.a`. From the call site alone, no reader can tell that each call looks up a required view and checks its type. The calls should read as what they do. Every binding class should use the same readable helper, and binding behaviour and error messages should stay unchanged.

The constructor of `ManageShipmentsFragment_ViewBinding` assigns five fields: `mRecyclerView`, `mLoader`, `mNoInternetView`, `mEmptyView` and `mErrorView`. Each one comes from `Utils.a(source, id, "field '...'", Type.class)`. The comment above those calls says a missing or wrongly typed view fails with the field name in the message. The name `a` says none of that. Other binding classes repeat the same pattern, and `InterestListFragment_ViewBinding` even imports `butterknife.a.c` and calls `c.a`. I want every site to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That name states both the requirement and the type check. I'll keep the argument order, ids, description strings and target classes exactly as they are, so each field is bound to the same view as before.

The rename has to be complete across the project. Any binding class left calling `Utils.a`, or still importing `butterknife.a.c`, probably stops compiling or stays inconsistent. I'll search for every remaining call and import and fix them all the same way. A test should inflate a layout, bind it, and check that the fields are populated. It should also check that a missing id throws an error whose message still names the field, for example "field 'mRecyclerView'".